The notification flags are still used as bare numbers: 4 is the first-tap hint on the player select screen, 8 the one-time note when a slot first becomes type 2. Readers have to dig through GameSettings and the comments to learn what each bit means. Each flag should be named for what it records at every call site, while stored values and behaviour stay the same.

In the player select scene, the first-tap hint is gated by hasNotificationFlag(4). The same flag is set once a slot is tapped. The one-time explanation for a slot turning into type 2 is guarded by flag 8, which is also set at that point. GameSettings already declares masks for these bits, but under the uninformative names FLAG_4, FLAG_8, OPTION_ONE and OPTION_TWO, so nobody uses them. Renaming them to say what they record, such as the select hint seen, the CPU note seen, help seen and hide odds, lets the call sites read plainly. Keeping the int values 1, 2, 4 and 8 unchanged means the stored flag field under "gnfla" still decodes the same way for existing players.

The rename has to reach every user of the bits. That includes HelpScene, PlayScene's intro tip and odds meters, OptionsScene2's toggle, the GameDriver test helper and SettingsTest. Anything else that calls hasNotificationFlag or setNotificationFlag still needs a grep. The existing comments that say "flag 4" and "flag 8" stay true, since the values don't change. Tests should show that behaviour is identical. The hint appears until the first tap and never again. The type-2 note appears only once. The settings round-trip across a restart keeps the hide-odds bit.